PointerInputNode still refers to members by names that no longer match where they live. The DELETED sentinel for removed pointer changes is referenced on ClassIdFactory rather than LongSparseMap. The coordinator's packed size is read as measuredSize rather than packedSize. Pointer event compaction and out-of-bounds hit checks should use the correct owners and names, so the node compiles and behaves as before.

When compacting pointerEvent.values, the loop skips entries equal to a DELETED sentinel and shifts the surviving ids and changes down. That sentinel is currently taken from ClassIdFactory. The array seems to be the backing store of a LongSparseMap, so the marker should probably come from LongSparseMap itself, so that the identity comparison matches what the map writes when an entry is removed. If the two markers were different objects, removed changes would slip through compaction as live entries. I still need to confirm that LongSparseMap exposes DELETED with enough visibility.

PlacementNode's packed width/height long is probably now called packedSize, replacing measuredSize. Three places read it: the activeness check through PointerBounds.isOutOfBounds, and the two hit-test loops that keep it in a local measuredSize. I'll keep the local name to keep the change small and only change the field access. I need to check other readers of the old field elsewhere. Tests should cover that deleted changes are dropped during compaction and that a pointer outside the coordinator's size is seen as out of bounds.